CompositeDecoder does not line up with the Glide types it works with. Its read-buffer pool and the buffered input stream are typed against a project ReferenceCounter instead of Glide's ArrayPool. `handles` and `decode` declare ManifestException and plain Exception, not Glide's IOException-only contract. The bitmap-to-drawable path builds a BitmapResource from a Resources object. The stream path reaches into Glide internals that are not exposed. The decoder should build and behave as a normal Glide stream and drawable decoder, and it should still tell a failed read apart from a bad image.

Today the constructor for the stream case takes a BitmapPool and a ReferenceCounter. It keeps the counter in `secondary` and casts it back to ReferenceCounter in two places: when borrowing buffers in case 0 and when building the RecyclableBufferedInputStream in the default case. Glide's RecyclableBufferedInputStream expects its ArrayPool, and the javadoc already says secondary is "the array pool for read buffers". So the field's real type is ArrayPool, and I retype the constructor parameter and both casts to it.

The drawable case ends with `new BitmapResource((Resources) this.primary, res)`. BitmapResource is built from a Bitmap and a BitmapPool, not from Resources plus a Resource<Bitmap>, so this call has the wrong shape. What fits is LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>), which wraps the decoded bitmap resource as a drawable without drawing it eagerly. The method already returns null earlier when the delegate gives nothing, which matches the comment that a null result is passed on without wrapping.

The default case pools wrappers via ExceptionPassthroughInputStream.POOL and sets its `stream` field. Glide keeps that pool and those fields private, so the code cannot reach them. I use a small class of our own, ExceptionCatchingStream, with a public POOL and public `stream` and `exception` fields. It records any IOException from read, reset or skip and rethrows it. StreamCallbacks already takes this type and, in onDecodeComplete, returns the bitmap to the pool and throws the stored exception. That keeps the "failed read vs. bad image" distinction.

The decode call also wraps the stream in a MultiStateHolder built from `downsampler.headerParsers` and `downsampler.arrayPool`. Those are Downsampler internals, and Downsampler already has a decode overload taking an InputStream, width, height, options and callbacks. Passing the optimistic buffered stream straight in avoids touching private state. Since every path now only throws IOException, I narrow `decode` to IOException and drop ManifestException from `handles`. I still need to confirm that nothing in those bodies throws anything else.

The pool is shared, so poll and offer stay inside `synchronized (listPool)`. A null poll still creates a fresh wrapper. The new class never clears `exception` itself, so a reused wrapper could carry a stale failure into the next decode. I need to check that the finally block resets `exception` and `stream` before offering the wrapper back.

Tests should cover these cases:
- A stream whose read throws makes decode fail with that same IOException, and the bitmap goes back to the pool.
- A clean stream decodes normally.
- After either outcome the wrapper is back in POOL, with no leftover exception.
- The drawable case returns a LazyBitmapDrawableResource.
- A null bitmap from the delegate still comes back as null.